The till-state ticket task that prints and mails the cash register session summary is hard to read. Many locals and parameters carry generic names such as th, context2, e2, objArr, str, string, i, sb2 and cursor1, which say nothing about what they hold. Anyone reviewing how the ticket is sent, how errors are reported, or how the session header and expected-cash query are built has to trace each variable back by hand. I want these names to describe their contents, with the printed ticket, the messages and the toasts left exactly as they are today.

Right now sendTicket declares a Throwable named th. It catches any exception from the mailing step into th and shows its message. Then it copies _myContext into context2 and uses that to show either the success info or the result text. A second catch stores e2 into th, and the final showMessage reports it. The path through all this is correct, but th, context2 and e2 hide what each one is for. The other methods have the same problem. doInBackground takes objArr, builds a string called str from the error text and returns it. onPostExecute takes str and puts it in a toast. The printer-width lookup reads the brand preference into string and loops over table entries as str. The ticket builder keeps the company number in i, builds the session block in sb2, and reads the expected total through cursor1.

Nothing is broken, so this is a readability change only, and each name should say what it holds. The Throwable becomes error. context2 becomes context, which works because the first context is declared inside the try block and is out of scope after it, so the name is free again. Both catch variables can be called e, since their scopes don't overlap. objArr becomes params, and the two strs in doInBackground and onPostExecute become message. In the width lookup, string becomes brand and the loop variable becomes entry. In the ticket builder, i becomes society, sb2 becomes sessionInfo, and cursor1 becomes expectedCursor, which matches the existing expectedQuery and expected names.

I'm choosing plain renames over restructuring. The code invites a cleanup of sendTicket's odd control flow, where error is assigned in one catch and read after the try. It also invites reworking the session-info builder or moving the queries into helpers. Each of those could change what is shown or printed, and the aim here is to keep behaviour fixed. The unreadable resource id 2130903108 stays as it is, because I can't confirm which array it refers to from here.

There are a few places where a careless rename could go wrong. In sendTicket, the final showMessage must still read the variable set by the second catch, and it is only reached when showing the result throws. In the ticket builder, society feeds getSocietyLogo, getSocietyHeader, the append into sessionInfo and the societyNames lookup. Every one of those uses has to change together, or the logo, header and printed name could drift apart. Integer.valueOf(society) still boxes the same int, so a missing name still prints "null". The onPostExecute parameter still goes to super.onPostExecute unchanged. expectedCursor must still be closed after the read.

Nothing else needs to change. All the renamed identifiers are locals or parameters. The doInBackground and onPostExecute signatures stay the same apart from their parameter names, which Java callers never see. The comments already describe behaviour rather than variables, so they can stay as they are.

A test should show that the output is identical before and after. With a stubbed receipt writer and database, the builder should produce the same lines for a given summary. That includes the society number and name, the "CAISSE " fallback when no terminal name is saved, and the expected total falling back to 0 when the expected-total query returns no row. sendTicket should show the success info on an empty result and the result text otherwise. An error during mailing should surface its message. The width lookup should still set maxWidth from the third field of the entry that matches the brand.